The force-update fragment binding builds its view-id table from a resource class, R_2, that other bindings in the SDK are moving away from. These bindings should all draw their view ids from the module's standard R class, so that ids stay consistent across bindings and the bindings match the views the layout actually inflates.

Right now FragmentForceUpdateBindingImpl imports com.zalmevex.xsafesdk.R_2. Its static block fills sViewsWithIds from R_2.id.iv_download, R_2.id.tv_title and R_2.id.tv_sub_title, placing them in slots 2 to 4. Slot 0 is the root and slot 1 is btnNow, which is found by tag. It is unclear why R_2 is a separate class. If its ids are not the ones the layout inflates with, the lookup by id probably fails to match and those fields stay null. Other bindings in the module get the same treatment: some import R_2, some use the fully qualified R_2, and one uses ResourceIds. So I am unifying on R rather than leaving a mix of classes.

The fix is small. I change the import to com.zalmevex.xsafesdk.R and swap the three references, keeping the slot numbers as they are. The BR import stays. I should check that R defines all three ids and that the other bindings that have not been moved yet get switched too. A test should inflate the fragment's layout and assert that ivDownload, tvTitle and tvSubTitle are non-null. It should also check that btnNow still sends clicks to its handler.